The callout label painter hands `shape.getRect()` straight to a local `geom2.Bounds` variable in every branch that keeps the shape's own rectangle. The shape's rectangle and the painter's working bounds are not the same kind of value, so this does not hold together. The painter should work on its own bounds built from the shape's rectangle, the way the bar and path label renderers do.

Right now `rect` is a `Bounds` that starts out empty. Depending on the angle range of `ogl` and the signs of `x` and `y`, it is either given `shape.getRect()` directly or a `new Bounds` shifted by `tipX` or `tipY`. The shifted branches already build a fresh `Bounds` from the shape's coordinates and size. Only the four plain branches take the shape's rectangle as-is. The bar and path label renderers get the same treatment through `Bounds.fromRect`, so `getRect()` probably no longer returns a `geom2.Bounds`. That makes the direct assignment a type mismatch.

I could build each one with `new Bounds(shape.getX(), shape.getY(), width, height)` to match the shifted branches. But `Bounds.fromRect(shape.getRect())` is what the sibling renderers use, and it says the intent more plainly. It also probably gives a separate object. That matters because the code that follows moves the text by half the border thickness for a non-solid border, likely by offsetting `rect`. If `rect` were the shape's own rectangle, that shift would change the shape itself. A test should check that after painting with a non-solid border, `shape.getRect()` is unchanged, and that each angle range still yields the expected position. The other branches, including the empty-Bounds fallback, stay as they are.